In PublicOCSP, the overload of registerCertificate that takes a caller-supplied profile names that parameter permitProfileLen. The Javadoc says it is the profile value used at registration, and the null check reports "missing profile". The name suggests a length or a permission count, which misleads anyone reading the API or the generated docs. The two-argument overload uses the same misleading name for its local byte array holding "internet". The naming should plainly say this is a profile string. Behaviour must not change.

Both registerCertificate overloads pass a byte array as the last argument to xecurelib.registerOCSPCertificate. The two-argument version hardcodes "internet". The three-argument version takes a String, rejects null with errno -1101 and the message "missing profile", and converts it with getBytes. In both places the variable is called permitProfileLen or permitProfileLenBytes. The Javadoc line describes it as the profile value used at registration. The value is a profile name, so "Len" is simply wrong, and "permit" adds nothing I can justify from this code.

I'm renaming the public parameter to profile and the locals in both methods to profileBytes. I'm also updating the @param tag so the docs match the signature. Callers are unaffected: Java parameter names are not part of the method signature, so every call site compiles and links as before. It would be tempting to go further and have the two-argument overload delegate to the three-argument one with "internet", which would remove the duplicated checks. I'm not doing that here, because it could subtly change errno and errMsg ordering and muddies what should be a pure rename. The native call signature and argument order stay the same.

Nothing else in the file should refer to the old names, but I'll search the rest of the file and the project for permitProfileLen in case docs or other wrappers echo it. There's no behavioural edge case to handle, because the null check, the error code and the byte conversion all stay identical. Existing tests for registerCertificate should keep passing. A useful test still pins down that a null profile returns -1101 with errMsg "missing profile", and that a non-null profile reaches the native call unchanged.